Several adapters and dialogs bind data with hard-coded numeric binding IDs such as 16, 30 or 202 instead of named ones. These numbers can silently point at the wrong variable once the generated binding IDs shift. List items would then show no data, and dialog fields would stop refreshing. Bindings should keep working however the ID table changes.

In the after-market list presenter, the item binder calls binding.setVariable(16, item) for AdapterAfterMarketManagementItemBinding. The 16 is meant to be the ID of the layout's data variable, which is presumably "bean". Those IDs are generated into the BR class and renumbered whenever a bindable name is added or removed anywhere in the module. The literal then probably starts addressing a different variable. setVariable just returns false for an unknown ID, so nothing fails loudly and the item simply renders without data.

I'll import com.torberex.bd.BR and pass BR.bean. I could instead switch to the typed setter on the generated binding class, but BR.bean keeps the call shape. It also matches the same fix in the outbound and cart presenters and the notifyPropertyChanged(BR.…) calls in the dialogs and filter. The existing serviceType setter and the executePendingBindings ordering stay as they are. A useful check is that setVariable(BR.bean, item) returns true and the item's fields appear after binding.